In MallModel.ProductSearchList, the parameters condition, levelName and id do not say what they hold, so callers can't tell which argument becomes which request field. They should be named after the request fields they fill, so calls are easier to read and harder to get wrong.

ProductSearchList builds a JSON body from its arguments. The parameter condition goes into "keyword", levelName into "level", and id into "category_id". None of those names matches its field, and levelName even hints at a display name where the API wants a level value. Anyone calling it with three adjacent Strings has to look at the body to know the order. I'll rename them to keyword, level and categoryId and update the three put calls that use them. This is purely a rename. The JSON keys, the parameter order and types, sort, the price handling and the observer all stay the same.

Parameter names in Java don't affect call sites, so callers keep compiling without edits. I'd still skim them for swapped arguments that the old names may have hidden. A test of the produced body should pin each argument to its key ("keyword", "level", "category_id") so a future swap is caught.